On a phone, the top card in the main deck can hardly be swiped. A drag that starts on the card's picture or on its visualizer does nothing, and the picture fills the card, so most swipes fail and like or dislike seem broken. Swiping must work from anywhere on the card, including over the picture and the visualizer. A plain tap must keep working: a tap on the picture opens the musician's about-me dialog, and a tap on the visualizer toggles it. The about-me dialog still opens only when the musician has written something.

Today `getView` in the card adapter gives both the picture and the `BarVisualizer` an `OnClickListener`. They call `onItemClickListener.onItemClick` and `onItemClickListener2.onItemClick2` with the view tapped, the card view captured in `getView` and the card. Setting a click listener makes a view clickable, so it consumes the whole touch stream. A finger that goes down on the picture or the visualizer never reaches the touch listener that `SwipeFlingAdapterView` puts on the card, and nothing drags or flings. Calling `performClick` on the views hides this, because it never sends a real gesture through the window.

The fix is to stop the two views from taking clicks and let the fling view decide what a tap is. It already reports a tap through its `OnItemClickListener`. That leaves one question: which child the finger landed on, so I know whether to open the dialog or toggle the visualizer. I use a touch listener that always returns false, so it only watches. It records the view on `ACTION_DOWN` and never consumes. A non-clickable view's `onTouchEvent` also returns false, so the event goes on to the views below and on to the card. I considered hit-testing the tap coordinates against the views' bounds instead. The fling library does not hand me coordinates, though, and watching the down event is simpler.

Ordering matters. The visualizer lies over the picture, and the picture fills the card, so every down event reaches the picture, and the picture hears it last. So `downOn` is set by whichever view hears the event first. When the picture hears it, I copy `downOn` into `tappedView` and clear it for the next touch. A touch on the visualizer gives `tappedView` the visualizer; a touch elsewhere on the picture gives the picture. The state lives in adapter fields, so it is shared across cards. That is fine, because only the top card takes touches. In the item-click handler I must not use a card view captured in `getView`, since a recycled view or a later call replaces the listener. Instead I take `getSelectedView()`, find its visualizer and picture, and compare `tappedView` with that card's visualizer. Any other case counts as a picture tap.

`getView` now casts `parent` to `SwipeFlingAdapterView` and sets its item-click listener on each call. Every call installs an equivalent listener, so the repeats do no harm, but it ties the adapter to that parent type. I still need to check whether the activity sets its own item-click listener on the frame, because the two would overwrite each other.

Tests should send real down, move and up events through the decor view at the centre of the picture or the visualizer. They should run with a phone-sized configuration, so the picture really shows above the visualizer. They should pin down four things. A zero-distance tap on the picture opens the about-me dialog only when the musician has text. Taps on the visualizer toggle its alpha. A drag of a few hundred pixels from either view raises the like or dislike hint to full alpha before the finger lifts. The swipe then takes effect, or is refused with the listen-first toast.